Retitling an action bar config with withTitle drops parts of it. A hashtag wall's follow/unfollow state becomes a plain bar, and the right button and the visibility flag are lost. Retitling should keep everything about the bar except the title.

Right now withTitle builds a plain ActionBarConfig from only title, leftIconMode and imageMode. Whatever else the bar holds is dropped. That includes rightButton and visible. It also includes the subclass identity: a FollowState comes back as a base ActionBarConfig, so the hashtag and its FollowAction.Action vanish. Any code that checks for FollowState to show the follow button probably stops working after a retitle. The same probably goes for screens with a custom right button.

A data-class copy isn't available because the class is open with subclasses. I'll branch on the type instead. A FollowState is rebuilt from its hashtag and action; anything else becomes an ActionBarConfig with the same rightButton. After that I assign title, leftIconMode, imageMode and visible on the result. This relies on those properties being mutable vars, which I still need to confirm in the class body. Any other subclass would still collapse to the base type, and whether one exists needs checking too. A test should retitle a FollowState and assert that the type, hashtag, action, visible and leftIconMode are kept while the title changes. It should also check that a plain config keeps its rightButton.